When USB mass storage devices are unplugged and quickly replugged, the new mount polling thread can start while the old one is still running its final eject pass. The two threads then race, and mount and eject broadcasts can interleave or come out of order. Each poller should finish cleanly before the next one begins its work.

Right now acquireDevices starts a fresh MountPoller whenever the first devices attach. The old poller is only signalled through a plain boolean stopRequested, and when it leaves its loop it still sends eject broadcasts for every path in its snapshot. Because that flag is not volatile, the old thread may not even see the stop promptly. A new poller can therefore begin mounting paths while the old one is still ejecting, which is how mounts and ejects get tangled.

I'll make stopRequested volatile. I'll also keep a lastPoller reference and give each new poller a handle to the one before it, so that run() first joins that earlier thread before it starts polling. If the join is interrupted, I treat that as a stop request. After the join I clear the reference so the old thread is not kept alive, and after the final eject pass I set mountedPaths to null for the same reason. Joining inside the new thread means the receiver itself never blocks. A test should unplug and replug quickly and check that every eject from the old poller arrives before the first mount from the new one.